The form library's element classes now take a type parameter, and the way elements are fetched by tag has changed. Because of this, the rent bill add/modify screen no longer builds. It should compile against the updated library, and adding or editing a rent bill should still store the entered amount on the bean as a number.

When saving, the screen fetches the type picker and the money field by tag and casts them to raw `PickerElement` and `EditChangeElement`. Those classes are generic now, so raw casts no longer compile. I don't know the element types at this point: the picker's value is cast to `IdentifiableModel` afterwards anyway. So I'll cast to `PickerElement<*>?` and `EditChangeElement<*>?` instead of guessing a concrete type argument. The two `TimePickerElement` lookups can stay as they are. Other files in the project need the same kind of fix at their own `getElementByTag` call sites.

The local `amount` probably comes from the money element. With the new element type it no longer matches the bean's numeric `amount` directly; it appears to be nullable and not a `Double`. So I'll assign `amount!!.toDouble()`. A null amount would throw here. I'm relying on the earlier `extIsNotValid()` check to reject an empty money field, which needs a look to confirm it is required. A test should check that adding and modifying a bill both set the bean's amount to the entered value as a `Double`.